The watchlist listener callbacks go by different names in different places, such as onAddResult, onDeleteResult, onList, onStocksResult and even a. Callers cannot tell which override fires after an add or a remove. The add/remove results should be reported under one clear, consistent pair of callback names, so the toggle callback's toasts and icon swaps keep firing.

OptionalToggleCallback extends NoOpOptionalListener and overrides onAddResult and onDeleteResult. On code 0 it shows the add or delete success toast and posts an icon swap on the image view. Elsewhere the same listener is overridden under other names, such as onList, onStocksResult and a, which makes it hard to tell what each result means. I am moving the listener to one pair of names, onStocksAdded and onStocksDeleted. Because these overrides carry @Override, the old names would stop compiling here once the base class renames them. So this class has to follow.

The fix here is only the rename, with each super call renamed to match. The signatures stay the same, including departmentId as the first delete argument, and the bodies are untouched. The other listener subclasses and the OptionalManager accessors change alongside this, and the remaining subclasses probably need a look too. A test should check that a successful add reaches this callback and sets the reduce icon, and that a successful delete restores the add icon.